The audio manager screen reaches its layout views through binding fields named with single letters: a, b, c, d, e, f, g and h. Nobody can tell from the code which field is the back button, the list, the edit toggle, the empty-state image or the select-all control. That makes the edit and delete logic hard to follow and easy to break. The screen should refer to each view by a name that says what it is, matching the ids in the layout. Its behaviour must not change: clicks, edit mode, select-all, delete and the empty state all work exactly as they do today.

Today initView in AudioManagerActivity passes mDataBinding.f to getStartEvent1. It sets this activity as the click listener on b, c, h and a, and gives g a LinearLayoutManager and the AudioManageAdapter. The click handling then uses the same letters. In edit mode e is shown or hidden, and h is toggled selected for select-all. When the list empties after a delete, d is shown while g and e are hidden. Reading the switch only makes sense if you already know which letter is which view. The onClick cases already compare against descriptive ids such as R.id.ivDelete, so the meaning exists in the resources. The Java field references just don't use it.

The cause is that the binding fields carry letter names rather than names taken from the layout ids. The fix is to make each reference match its id. The mapping follows from how each field is used: f becomes rlEvent1Container, b becomes ivBack, g becomes rvContent, c becomes llEdit, h becomes tvSelectAll, a becomes ivDelete, e becomes rlEditBar and d becomes ivEmpty. Generated binding fields follow the ids, so I also need to check that activity_audio_manager's layout declares those ids. Where it doesn't, the XML ids need fixing too, or the renamed references won't compile.

I could add a comment beside each letter field or alias them locally. That would leave the same fragile letters in every use site. Renaming at the source keeps the code, the layout and the R.id cases in onClick consistent. I keep the logic untouched: mClickEdit, hasSelectAll, totalIndex, the adapter's editMode flag, IntentUtil.openDoc for normal taps and the empty-list branch all stay as they are.

The same letter scheme appears in the zip, document and privacy-file-detail activities, and they need the same treatment so the binding names agree across screens. The letters don't always mean the same view, though. In the privacy detail screen f is the RecyclerView, g is the select-all control and h is a title, so I must map each screen from its own usage and not copy a table. The document screens call their select-all view tvDocSelectAll rather than tvSelectAll, so for each screen I should check which name its layout actually uses. There is also a hard-coded resource number passed to getStringArray in the privacy screen. That is a readability issue of the same kind, but it is outside this rename.

For verification, the build compiling against the generated bindings is the main check, since any mismatched name fails there. A manual or instrumented test should confirm the same steps still work. Entering edit mode shows the edit bar. Select-all toggles every item and its own selected state. Tapping an item in edit mode updates the select-all state when all or none are chosen. Deleting every item shows the empty image and hides the list and the edit bar.